The data model classes, Ad among them, carry accessors and helpers that nothing in the app calls, such as Ad's behavior getter and setter, the rate setter and the Behavior lookup from text. I want them removed so each model exposes only what the app actually uses, making the models smaller and easier to read.

Today Ad has getBehavior, which turns the stored behavior string back into the enum through Behavior.fromString (a case-insensitive match that returns null for null or unknown text). It also has setBehavior, which stores the enum's text, and setRate. This looks like leftover surface from earlier work. The same pattern runs through News, Activity, Participant, Judge and Location, where many setters and a few getters seem unused. The fields themselves stay. Realm persists them and the JSON mapping probably fills them directly, so dropping the accessors should not change what is stored or parsed. I still need to confirm that for Ad's behavior and rate.

Before deleting anything, I search the whole project, including any Kotlin code, for callers of getBehavior, setBehavior, setRate and fromString. I also want to know whether anything builds Ads by hand, for example in tests or fixtures that would break. The Behavior enum and its toString stay, and so do getRate and the type accessors. I prefer deleting over marking these methods as deprecated, because dead code that is kept tends to come back into use. If behavior is ever needed again, fromString is simple to restore. A test should check that Ad data still parses with its behavior and rate intact, and that the project builds.